The track-info listener and runnable classes in the audio screen use opaque parameter names such as `audio143364`, `audioitem`, `s`, `i`, `trackdetails` and `arg0`. A reader cannot tell what the error callback's string and int mean without tracing callers. They should get descriptive names, with behaviour left exactly as it is.

`RemoteTrackInfoListener` takes `audio143364` and `audioitem` and copies them into the `activity` and `item` fields. `onMetadata` passes `streammetadata` straight to `activity.showTrackInfo`. `onError(String s, int i)` stores `s` in `activity.lastBadHtml` only when `i` is -3 or -1, as the existing comment explains. Nothing in the signature says that `s` is the stream URL or that `i` is an error code, so the comment has to do all the work. I'll name the parameters after what they carry: `activity`, `item`, `metadata`, `streamUrl`, `code`. Because the constructor parameters now shadow the fields, the assignments need `this.`.

This is a pure rename, so the condition, the stored value and the override signatures stay the same. The same pattern shows up in `TrackInfoDialogListener`, `ShowTrackInfoRunnable`, `TrackInfoErrorRunnable` and the two `onServiceDisconnected` callbacks, so I'll rename those too for consistency. Existing tests, if any, should pass untouched. A useful check is that only codes -3 and -1 set `lastBadHtml`.